The suggestion click handlers in the search suggestions adapter compare the adapter position to a bare -1 to detect "no position". That magic number hides the intent and would silently break if the RecyclerView sentinel ever differed. The checks should state their meaning plainly, using RecyclerView's own named sentinel.

Right now the two click listeners in SuggestionViewHolder, one for the right icon and one for the whole item, read getAdapterPosition() and call the listener only when it is non-null and the position is not -1. The -1 works because that is the value RecyclerView returns when a holder has no adapter position, for example while an item is being removed or during a layout pass. But the literal hides that meaning. Comparing against RecyclerView.NO_POSITION says the same thing by name and stays tied to the framework's definition. Behaviour does not change.

One thing I notice is that the right-icon handler calls getAdapterPosition() a second time instead of passing pos. I'll leave it, since this is only a readability cleanup. No other files get similar treatment. A test can simulate a click while the position is NO_POSITION and check that neither onItemClick nor onRightIconClick fires.